The home screen store still reaches its ad action types and its error-detail string through getter-style accessors (`AdActionType.getActionApp()`, `getActionShare()`, `Res.StringKeys.getHomeErrorDetail()`). It should use the plain enum values and the standard generated Compose resource reference instead, so it builds and reads like the rest of the code. Banner loading, the share interaction ad and the error message on a failed home load must behave exactly as they do now.

Right now MainScreenStore gets the home banner with `AppApi.getAdvertisements(AdActionType.getActionApp())` and the interaction ad with `AdActionType.getActionShare()`. On failure it formats the error through `getString(Res.StringKeys.getHomeErrorDetail(), e.message ?: "")`. These getter-style calls are an odd form for an enum and for Compose resources. The natural alternative is to read `AdActionType.ACTION_APP.value` and `ACTION_SHARE.value`, and to pass `Res.string.home_error_detail` imported from `resources`. That is also the reference `getString` normally takes. I'll switch to those rather than add new wrappers, because wrappers would only keep the odd indirection alive. I still need to confirm that the enum entries expose a `value` matching what `getAdvertisements` expects, and that the generated resource is really named `home_error_detail`.

Control flow stays as it is. Both requests still use `getOrThrow` so no partial Success is built. A missing exception message still formats with an empty detail. A failed refresh still keeps existing Success content. The share ad still falls back to an empty list, and `adVisible` still depends on `adShown`. A test should pin three things. The action values reaching `getAdvertisements` for banner and share are unchanged. The error string carries the exception message, or empty text when there is none. A failed refresh over Success leaves the state untouched.